The pie-chart values on the salary/insurance result model are spelled "Date" instead of "Data": pieDateBaoXian, pieDateGeShui, pieDateShuiHou, along with their getters and setters. These are the insurance, income-tax and after-tax shares of the salary, not dates. The misspelling invites confusion for anyone reading or extending the calculator. The names should say "Data", and the calculator and result screens should keep working as before.

WuXianShowData is a plain Serializable holder. WuXianToolActivity fills it in: it passes pieInsurance, pieTax and pieAfterTax into the three pieDate* setters, then sends the object to WuXianResultActivity as an intent extra. The result screen reads the same three getters. It uses them for the tax and after-tax text fields and for the three setShare pie segments. Nothing about these values is date-related, so the "Date" spelling is simply wrong. I'm renaming the fields and their accessors to pieDataBaoXian, pieDataGeShui and pieDataShuiHou. I'm not keeping deprecated aliases, because the only callers I know of are these two activities, and I'll update both in the same change. It's still worth a project-wide search for any other uses. Reflection-based or JSON mapping keyed on the old names would also break, which is another thing to check.

Serialization is the main edge case. The class is Serializable, and renaming fields changes the serialized form. Here the object only travels inside an intent between two activities of the same build, so that should be fine. Persisted copies would be a concern, and I'd confirm none exist. I'm deliberately leaving the local variable showDate and the intent key "wuXianShowDate" as they are, to keep the rename scoped to the model's pie accessors. A quick check should confirm that values set on the calculator screen still show up unchanged on the result screen.